On the pay-password update screen, a new password such as "+12345" or "-12345" is accepted as a valid 6-digit payment password even though it contains a sign character. Also, failed network requests are logged in user-action history as successes. Only real digit strings should pass, and failures should be recorded as failures.

The validation in Update_Pay_Password relies on Integer.parseInt(newPassword) throwing NumberFormatException to reject non-numeric input. The nearby comment notes that only the text length is checked afterwards. parseInt accepts a leading '+' or '-', so a six-character string like "-12345" parses fine and slips through. Leading zeros such as "012345" must keep working, and they do under both checks. Rather than rewrite the block, I'll keep the parse and add a TextUtils.isDigitsOnly check that throws NumberFormatException on failure. That reuses the existing catch, which shows "支付密码必须为6位数字！" and leaves canGoNext false. A test should reject "+12345" and "-12345" and accept "012345".

Separately, in the request's onFail callback, insertHistory is called with ResultType.SUCCESS alongside the "请求异常" text. That mislabels a network failure in the action history. It should pass ResultType.FAIL, and the other arguments stay the same.